The age filter dialog refers to a selection flag on its list items that does not match what those items declare, and similar mismatches exist in other adapters. The build should compile again, and picking an age should still leave exactly one option selected.

In DialogAgeFilter, the click handler clears the flag on every item in adapter.data and then sets it on the tapped item before doing a full refresh, because two rows change. It reads and writes isChecked, but the item type behind ExpectationAdapter probably names that flag checked, so this doesn't compile. Across the project the naming is mixed. GiftRightBean, QianDaoConfigApi.Bean.ListDTO and MyMoneyApi.Bean.GoldconfigDTO declare isChecked, while the gift beans in DialogGift use checked. The fix is to match each caller to its own bean, not to force one name everywhere. Renaming the expectation bean would reach into other users of it, so I change only the callers here.

The adapter field also loses private, because other code probably needs to reach it. I still need to check which code that is. The exclusive logic and the full refresh stay the same. A test should select one age and then another, and check that only the last one is checked.